RecyclerView setup across the app passes a bare `1` wherever a list orientation is meant. A reader has to know that `1` means vertical. Replace these magic numbers with the named vertical-orientation constant so the intent reads directly, with no change in behaviour.

In the doctor profile callback, the hospital schedule list is prepared by calling `androidx.core.os.g.c(1, activity.rvHospital)` before the adapter is attached. I take the `1` to be the orientation for a linear layout, but the helper's name says nothing, so the literal gives the reader no clue. `LinearLayoutManager.VERTICAL` has the value 1, so putting the constant in its place changes nothing at runtime and makes the meaning plain. I need to add an import for `androidx.recyclerview.widget.LinearLayoutManager`, since this file didn't use it before.

The same literal shows up in many other screens. Some pass it to `g.c`, some to the `LinearLayoutManager` constructor, and some to `setOrientation`. I'll update them all together so the codebase stays consistent. A few constructors that still take `1` may need another look afterwards. Because the value is the same, no behaviour test is needed; the check is that the project compiles and that the lists still scroll vertically.